Every place that parses JSON through `JsonUtils.fromJson(json, SomeClass.class)` has to cast the result back to the class it just passed in. The screen activity's `showInfo`, `openPage` and `setInput`, the presenters, the JS bridge, `DeviceUtil` and `UserDataManager` all do this. Callers should get the requested type directly, so the code reads cleanly and a mismatched class is caught by the compiler.

Right now `fromJson` evidently hands back something that is not typed to its `Class` argument, probably `Object`. So in `showInfo` the result is cast to `StartThirdAppData`, in `openPage` to `SelectMenuItemRequest`, and in `setInput` to `PinAuthRequest`. The same pattern repeats in the other callers, sometimes inside awkward double-parenthesised chains like `((BankAccountResponse) JsonUtils.fromJson(...)).getOutB0001()` in `RegistBankPresenter`. These casts carry no information the class literal does not already give. The fix belongs at the source: `fromJson` should probably be declared as `<T> T fromJson(String, Class<T>)`, so the return type follows the argument. Then each call site simply drops its cast.

This is purely a typing cleanup, and runtime behaviour should stay the same. Whatever `fromJson` returned before, including null on bad input, it still returns. `showInfo` keeps its `appData != null` guard, and the other sites keep their current handling. Every caller across the project has to be updated together, and `JsonUtils` itself still needs a look so that its signature actually becomes generic. The main check is that the whole project compiles with no remaining casts or unchecked warnings. A small test should confirm that parsing a known JSON string yields an instance of the requested class with its fields populated.